The standings screen and other fragments still import view helpers from old scattered packages and fetch the game API through an accessor the component no longer exposes, so they don't compile. Point them at the consolidated util package and current component accessor so the app builds again.

StandingFragment imports ViewUtils from app.common.ui.util and ViewHelper from app.support.view.recycler. In createPresenter it casts this.component to ComponentFactoryImpl and calls component.getGameApi(). The sibling fragments are being moved to app.util.ViewUtils and app.util.ViewHelper, and they now get their GameApi from component.getUserRepo(). So this fragment probably fails to build against the reshaped component and packages. The fix is to update the two imports and switch the accessor to getUserRepo(), assigning the result to the same GameApi variable. I'm not adding an adapter or a getGameApi() shim, because every other caller is being moved to the one accessor.

The ClassCastException assumption on the cast and the Objects.requireNonNull guard with its "Cannot return null from a non-@Nullable component method" message stay as they are. I still need to check that getUserRepo() really returns a GameApi. A test should check that the presenter gets a non-null API and that a null from the component fails at creation with that message.